In the funds commitment job test, the agreement checkbox on the single-commitment detail screen is ticked by setting its state directly, not the way a user would. The test should tick it through a real tap, like the confirm button, so the signing flow is exercised end to end.

Right now FundsCommitmentJobTest casts the view with id R.id.checkbox to CheckBox and calls setChecked(true). Then it uses ScreenSteps.tap on btn_confirm and expects the prompt "协议签署成功". Setting the state directly skips the click path. If FundsSingleCommitmentDetail reacts to the checkbox through a click listener instead of a checked-change listener, probably to enable the confirm button or record consent, the test never covers that logic. It also mixes two ways of driving the UI in the same flow.

I'll use ScreenSteps.tap on the checkbox, as the test already does for the confirm button. That makes the CheckBox import unused, so it goes. It needs a quick check that ScreenSteps.tap really performs a click that toggles a CheckBox. If the box starts out checked, one tap would clear it, so the test depends on the default being unchecked. The existing assertions on the success prompt and the later signed query then show that the real tap path leads to a successful signing.